The area picker cannot be used at the moment. When it builds its province, city and district lists from the area JSON, it reads each entry's identifiers under an empty key, so parsing breaks and no region can be chosen. The special case meant for entries with an empty name, Hong Kong and Macau can never fire either. Forms such as the project request need a province, city and district with correct IDs, so the picker must parse the data and handle those special regions.

Right now the loop over areaJson sorts entries by "Arealevel" into provinces, cities and districts. Each model object gets its name from "Name", but setId and setPId are given jsonObject.getInt(""). No entry has an empty key, so getInt throws a JSONException on the first entry, and the lists stay empty or incomplete. The fields are really "Id" and "PId". That is probably what the rest of the picker uses to link a city to its province and a district to its city by PId, so the keys have to match the data exactly. I will fix the same mistake in all three branches.

In the selection callback, the block that resets the wheels with a(0, 0, 0) tests that provinceNames.get(options1) equals "", and also "香港特别行政区", and also "澳门特别行政区". One string cannot equal all three, so the reset is dead code. What is meant is "any of these", so the && must become ||. I am keeping the existing size guards on provinceNames and districtNames exactly as they are. I am not changing what happens after the reset, which still goes on to read provinceName. Whether those regions should return early is a separate question that needs a look.

A test should open the picker inside a form and choose a real province, city and district. It should then check that the request saved on the server carries the matching numeric IDs, for example the province and city IDs for 浙江省 and 杭州市 and the region ID for 西湖区. That pins down the key names, not just that the picker shows something.